When a group owner unbinds the group's game from the pick-game screen and confirms, the only thing that happens is that the loading dialog closes. The picked game is never announced as cleared and the group info never refreshes, so the old game keeps showing. A failure is also silent. On success the app should announce the cleared game and refresh the group. On failure it should show the server's error message.

Right now the confirm listener sends "im_group_unbind_game" with an anonymous IResultListener that only calls loadingDialog.stopLoading() and never reads the reply. There is already an UnbindGameResultListener that does the real work: it stops the spinner, sends "im_pick_game_canceled" and "im_group_update_info" with the group_id, or toasts an error. But it checks resultCode against 2000000L and reads "msgs". The reply bundle for this message probably carries a boolean "result" and a "result_msg" string instead, so that listener would go down the wrong branch. I'll wire it into the confirm listener, drop the now-unused IResultListener import, and switch it to getBoolean("result") and getString("result_msg"). The class comment needs the same update. Fixing the existing listener beats growing the anonymous one, since it already holds the confirm listener, which reaches the delegate's mGroupId, and guards stopLoading with isShowing.

The group test should bind a game to the group and open PickGameFragment with a GroupGamePickDelegate. It then taps the unbind button and confirms in the message box. It should assert that "im_pick_game_canceled" fires and that the group's gameId ends up 0.